The change-password and change-PIN handlers still build and send their requests through unclearly named types and members: t1.i_2, l0.t_2, s1.k_2, i5.b_2.t, a public field k and a one-letter method a. This makes the network path hard to read and hard to maintain. Sibling screens are moving to the plain Volley API, so this listener is out of step with them. I want both request paths written against the standard Volley classes and calls, with unchanged behaviour: the same URLs, the same callbacks, the same 30-second timeout, and the same queuing.

Today the click listener has two cases, one for password and one for PIN, that follow the same steps. Each shows its progress indicator and constructs a ChangePasswordRequest with the URL, two ChangePasswordCallback instances, the user and device identifiers, the old and new values, and a trailing mode (0 for password, 1 for PIN). It then creates l0.t_2 with 30000, gets a queue from i5.b_2.t(input), assigns the policy to the request's field k, and calls a on the queue. The names give no sign of what each piece is. The roles are clear enough from context, though: a request, a retry policy taking a timeout, a queue factory, a policy setter, and an enqueue call.

The fix is to name those roles with Volley's public API. The request variable becomes StringRequest, which assumes ChangePasswordRequest is a StringRequest subclass. That needs a check in its own file, which probably moves along with this one. The retry policy becomes DefaultRetryPolicy with 30000 as the timeout. For the other two arguments I pass DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT rather than literal numbers, because the one-argument l0.t_2 constructor most likely filled in those defaults. That is an inference to confirm, since a different retry count would change behaviour on slow networks. The queue comes from Volley.newRequestQueue(input), the policy goes through setRetryPolicy, and the request is queued with add. The register listener and the login and main activities are being converted the same way, so I copy that pattern instead of keeping a local wrapper around the old names.

Some existing behaviour stays as it is. A new queue is still created on every click, and I leave that alone rather than introducing a shared queue, because this task is about readability, not lifecycle. The callback kinds 0 and 1 for password and 2 and 3 for PIN, and the trailing mode values, stay untouched because the comment relies on them. Nothing in these branches turns the progress indicator off; that remains the callbacks' job.

To test, I would trigger each branch against a stub endpoint. I would confirm the request goes to the password or PIN URL, the right callback kind fires on success and on error, and the progress view reacts as before. I would also check that the request's retry policy reports a 30000 ms timeout with Volley's default retries and backoff. A build with the old types removed from the classpath would show whether any references to them remain elsewhere.